The main activity class has accumulated small readability problems that make it harder to maintain. Some locals have cryptic or misleading names: flc, appvc and avsm; a string called sdState that actually holds a path; a local named m_view that looks like a field. Some calls use magic values such as 0 for the preferences mode. Some casts and string conversions are redundant, and one statement fetches the default display and discards the result. I want this cleaned up so the code reads clearly, with no change to what the activity does at runtime.

Right now getRealVersionCode reads "serverVersionCode" from the "dpsg" preferences into a local called flc. It puts the APK's own version into appvc and returns the larger of the two. The logic is fine, but nobody can tell what flc means without tracing the key. I'll rename the two locals to serverVersionCode and apkVersionCode so the max reads as what it is. Both places that open "dpsg" pass a literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent visible. In the static method I'll write Context.MODE_PRIVATE to match its context parameter, though the class inherits the constant there as well. Inside onCreate the activity inherits the constant, so plain MODE_PRIVATE works there.

The memory check divides mem.availMem by 1048576 and compares the result against 40 to decide m_bDeviceSupport. The local avsm says nothing, so availMemMB is better. I'll keep the divisor and the threshold exactly as they are. In getSavePath, sdState holds the external storage directory's absolute path with a trailing slash enforced, so sdPath describes it correctly. The log line prints the variable name inside its text. I'll change that text to "sdPath" as well so the log stays consistent with the code. This changes the logged string, which is acceptable for a diagnostic message. QueryWeChatInstalled builds a local only to return it, so it can return "TRUE" directly.

PlayVideo has the most noise. The inflated layout goes into a local called m_view, and the m_ prefix falsely suggests a field. The rest of the class uses that prefix for members such as m_clVideoContainer, so I'll rename the local to view. There is a bare call to m_MainActivity.getWindowManager().getDefaultDisplay() whose result is never used. Dropping it removes dead code, and getting the display has no side effect the rest of the method depends on. The background color is set with Color.parseColor("#000000") plus a comment saying black. Color.BLACK is the same value without parsing, and it makes the comment unnecessary.

The casts on findViewById for the VideoView and the jump Button are redundant with the generic return type on the API level this project probably compiles against. Removing them is fine as long as the fields are declared with those types. I should confirm the compile SDK is at least 26, because otherwise the uncast assignments would not compile. Likewise, String.valueOf inside a string concatenation is redundant, since concatenation already converts the int from getWidth.

I am deliberately not touching structure while I'm in here. One example is the null check on m_clVideoView, which happens after setZOrderMediaOverlay and the logging call. Another is the cast of the inflated view to RelativeLayout, which is followed by a null check that cannot fail. Those are behavioral questions that deserve separate attention. Mixing them into a rename-only cleanup would make review harder, so this pass stays purely mechanical.

For verification, the project must build. A quick run should confirm a few things: the useCodeVersion value is still written, the low-memory flag still flips below the same threshold, and the save path still ends with a slash. Video playback should still show the black container and the jump button when m_bForFirst is false. Preferences written by an older build must still be read, and they will be, since the file name and mode value are unchanged.